The résumé tests reach the résumé screen by starting UserResumeActivity directly, and they create the résumé with a raw API call before the screen opens. So they never cover how a user actually gets there: from the launcher, through the home tab's "根据专业选大学" list and its "按我的简历匹配院校" button. They also never cover creating the résumé by saving a name in the personal block. The tests should start from the launcher and create the résumé through the screen, so that breakage along the real path shows up.

Right now `openResume` in ResumeSteps calls `ArmsUtils.startActivity(UserResumeActivity.class)` and waits for the activity. Its comment says the start path "is not on main yet". `createResume` posts `resume.addresume` with a realname and sex straight to the fake server. Most tests chain `createResume`, `openResume` and a wait for `tvNameSex`, so the launcher, the home tab and FindSchoolActivity all go untested, and so does the first save in EditResumeActivity.

Now that the path is available, `openResume` should use it. It calls `phone.launch()`, waits for MainActivity, waits until the texts contain "根据专业选大学", clicks it, waits for FindSchoolActivity, clicks "按我的简历匹配院校", then waits for UserResumeActivity. A full launch probably brings up the JPush IM layer each time, so I reset `ImCloud` in the ResumeSteps constructor before the user is created. That keeps state from earlier tests out. I'd still check what `ImCloud.reset` actually clears.

In place of `createResume` I want `startResume(realname)`. It opens the résumé, clicks `tvInfoEdit`, types the name into `etName`, saves with `tvSave`, returns to UserResumeActivity, and waits until `tvNameSex` starts with the name. I match with startsWith, not equality, because this path sets no sex, so the suffix is not fixed. I could have kept the API helper and only changed navigation. But the personal block's first save is exactly the step that creates the résumé, and the tests should cover it. The educationEntry, certificate, graduation, language, profession and award tests in ResumeJobsTest, and the two tests in ResumeRulesTest, collapse to one `startResume` call each.

`viewShowsEverySectionOfTheStoredResume` is the tricky one. It seeds many sections through the API with the résumé screen already open, so that screen loaded before the data existed. It calls `openResume` first, then `cv.api`, then opens EditResumeActivity and goes back. That pins down that the screen reads the résumé again on return and shows "王芳/女" along with the other fields. The `ArmsUtils` import is no longer needed. The `api` helper stays for that seeding.